Clearing the database through clearDatabase does not actually remove the stored data. It deletes a file named after the schema's table, but the real database file carries a per-user prefix based on the owner's Facebook id. Clearing should delete the real file so stale data does not survive.

Right now clearDatabase instantiates the schema class and passes getTableName() to context.deleteDatabase. The comment next to that call says the real file name comes from DatabaseCreatorHelper and is prefixed with the owner's Facebook id, so the delete targets a file that does not exist, and the user's data stays on disk. Rebuilding the prefix inside SQLDatabaseApi would copy the naming logic and risk drifting from it. So I'll make DatabaseCreatorHelper.genDatabaseName public and call it directly. That keeps the name in one place, and clearing will follow the same rule the helper uses to open the database.

genDatabaseName already wraps checked instantiation failures in unchecked exceptions. The old InstantiationException and IllegalAccessException catches therefore go away, and I'll catch RuntimeException and keep the existing log-and-print behaviour. I should check whether genDatabaseName can throw anything else when no owner id is available. A test should open a database through the helper for a given schema, call clearDatabase, and assert that the file with the generated name is gone.